TCPServer and UDPServer only accept a Netty MessageToByteEncoder as their encoder. That shuts out other outbound handlers, such as MessageToMessageEncoder subclasses or custom ChannelOutboundHandlers. Users want to plug in any channel handler as the encoder, with the same setter and getter names.

Right now TCPServer declares its public messageToByteEncoder field, getMessageToByteEncoder and setMessageToByteEncoder with the raw MessageToByteEncoder type, and UDPServer does the same. So anyone configuring the server must extend that one class, even though the pipeline only needs a handler to add. For UDP in particular, an encoder that produces DatagramPackets is more naturally a MessageToMessageEncoder, and that type cannot be passed in today. I'll widen the field, getter and setter to ChannelHandler in both servers and keep the names so existing callers still compile. Any MessageToByteEncoder is itself a ChannelHandler, so current setters keep working.

Widening the getter's return type can break callers that assign its result to a MessageToByteEncoder variable. I need to search for those, and probably the imports and pipeline setup code as well. A test should set a non-MessageToByteEncoder outbound handler and check that it gets installed and encodes writes.